Several news fragments keep their sticky-header item decoration in a field named as though it were an adapter. The names are `headerAdapter`, or `stickGroupAdapter` in one fragment. The object is a `StickyHeaderDecoration` that is added to and removed from the RecyclerView, and it wraps a real header adapter such as `StickHeaderAdapter`. The misleading name invites confusion with the list adapters, so the field should be renamed consistently across these fragments. Behaviour should not change.

In CurrentNewAffairsFragment the field `headerAdapter` is typed `StickyHeaderDecoration`. When a response arrives and the else branch that sets `totalPages` to 1 runs, the code removes the previous decoration from `recyclerView` if one exists. It then builds a new one around a `StickHeaderAdapter`, turns off `setIncludeHeader`, swaps the `ItemTouchListener`, and adds the decoration back. The only actual adapter here is the wrapped `StickHeaderAdapter`, so calling the decoration `headerAdapter` misleads anyone reading the add/remove logic. The sibling fragments have the same mix-up, one of them under `stickGroupAdapter`.

I'll rename the field to `headerDecoration` in this fragment and use that same name in CurrentAffairsTabFragment, CurrentAffairsFragment, HomeNewFragment and HomeFragment, so the pattern reads the same everywhere. I'll also update the comment that mentions the field by name, because it would otherwise refer to something that no longer exists. Renaming the wrapped adapter classes would be a bigger change than needed. The confusion is in the field name only, and those classes really are adapters.

This is a pure rename of private or package-private fields, so the order of remove, create, attach listener and add decoration stays exactly as it is. I still need to check that nothing outside each fragment reaches the package-private fields in HomeNewFragment and HomeFragment by their old names. No new test is needed. A build plus the existing sticky-header tap behaviour after a refresh (old decoration gone, single header drawn, taps routed) confirm nothing moved.